The data-binding classes for the booking views refer to layout resources through an import of `com.norlalia.R$layout`. That is not a form Java source can import or reference. These binding classes should use the normal `R.layout` resources so the booking module compiles and its views inflate correctly.

Right now the binding class imports `com.norlalia.R$layout`. Its `inflate` overload passes `R$layout.booking_view_card_options` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. `R$layout` is the binary name of the nested class `R.layout`. In Java source a nested class has to be referenced as `R.layout` through the outer `R`, so this form probably does not resolve against the generated resources. The fix is to import `com.norlalia.R` and write `R.layout.booking_view_card_options`. The inflate arguments and the cast stay as they are.

I could instead import `com.norlalia.R.layout` and refer to `layout.booking_view_card_options`, but the qualified `R.layout` form is clearer. It also matches the sibling binding class `BookingViewConfirmationBinding`, which needs the identical fix, and other booking bindings probably do too. A useful test inflates both bindings with a LayoutInflater, checks that the root view is non-null, and checks that the card-options root has no parent.